In the block-hat command, the branch that handles a player name argument calls the other player `player2`. That name does not say what role the player plays, which makes the swap logic harder to read. The variable should clearly mark that player as the target, and behaviour must stay exactly the same.

When one argument is given, the command checks that the named player is online. It then takes the sender's item in hand, gives the sender the target's current helmet, puts the sender's item on the target's head, and reports the target's name. The local holding that player is `player2`. Next to `player`, that name hides which of the two gets the hat and which loses the item. I'm renaming it to `target`, because the command acts on that player.

This is a rename only. The online check, the order of the item swap, and the message text stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change, but I'll look for any other `player2` in the file. No new behaviour needs a test. A quick check that the swap and the message still name the right player is enough.